When form rows are recycled, text fields can keep a maximum length that belongs to a different element. A field with no limit may still refuse input past some length, and its existing value may show cut short. Each text field should enforce exactly its own maximum length, or none, whenever it is bound.

In buildEditText the filters on the AppCompatEditText are only assigned when model.valueMaxLength is greater than 0, and that happens after setText. Because the view is reused across models (the TextWatcher stored under the formElementValue tag is removed for that reason), a LengthFilter from an earlier binding stays on the view when the new model has no limit. Worse, setText runs through whatever filters are present, so the new value can be truncated by the previous element's limit before any filter update happens.

I will always assign filters, using an empty array when there is no limit, and do it before setText so the value passes only through the current model's filter. One side effect is that a value longer than its own valueMaxLength is shown truncated; that matches the limit's intent. A test should bind one view to a limited element, then to an unlimited one with a longer value, and check that the full text appears and further typing is accepted.